Three instrumented test classes each carry their own copy of the logic that reads a QR code or barcode back out of a captured bitmap. The copies have drifted apart: some read only QR codes, and only some try harder. One shared decoder in the common test helpers should handle any supported format the same way everywhere, so round-trip checks stay consistent and easier to maintain.

Right now GenerateScreenTest and QrCreateTest each have a private decode(Bitmap) built on QRCodeReader. The GenerateScreenTest copy passes the TRY_HARDER hint and the QrCreateTest copy does not. DetailsScreenTest inlines a MultiFormatReader call with no hints so it can read an EAN-13 and check barcodeFormat. All three do the same thing: pull ARGB pixels with getPixels, wrap them in RGBLuminanceSource and HybridBinarizer, then decode. I am putting one decodeImage(Bitmap) next to awaitStart and countWithText in the shared test helper file. It uses MultiFormatReader so QR codes and linear barcodes both work, and it always passes TRY_HARDER.

It returns the ZXing Result, not the text. The details test needs barcodeFormat, and the other callers can just read .text. Keeping QRCodeReader would break the EAN-13 case. Making the hint optional would only bring back the inconsistency I am removing. One cost: MultiFormatReader tries several formats, so a QR check that used to go through QRCodeReader now goes through a general reader. That should still decode clean generated images. Each caller has to drop its now-unused ZXing imports (QrCreateTest still needs EncodeHintType and Encoder). The existing assertions stay as they are and are the check: the URL, WiFi, vCard and Pix previews, the 512-pixel gradient QR, and the EAN-13 text and format must still read back.